The shared bean classes, MultipleItem and FragmentFourVO, now live in the base module's bean package instead of the main module's model.bean package. The data-binding implementations that take them as the "item" variable still name the old main-module types, so the notification-settings item, the about-us screen, the settings list item and the mine screen no longer compile against the moved classes. These bindings need to accept and observe the relocated types so the app builds and these screens keep binding their data as before.

Right now ItemNotifySetBindingImpl casts the "item" variable to com.galvirex.health.main.model.bean.MultipleItem in setVariable. It takes that type in setItem, casts to it again in onFieldChange for local field 0, and types onChangeItem and the local in executeBindings with it too. The bean now lives under com.galvirex.health.base.bean, so every one of these references points at a type that no longer resolves. The fix is to point all of them at com.galvirex.health.base.bean.MultipleItem. I could leave a subclass or alias behind in the main package, but that would keep two homes for one class, and the whole point of the move is a single shared bean.

Only the item type changes. CommonViewModel stays in com.galvirex.health.main.vm and is left alone. The dirty-flag handling, the BR._all check in onChangeItem and the registration of the item as local field 0 all stay exactly as they are. The same retyping is needed in FragmentAboutUsBindingImpl and ItemSettingListLayoutBindingImpl, including the listener-callback local in the settings list. FragmentMineBindingImpl takes FragmentFourVO, which moves to com.galvirex.health.base.bean.vo, a subpackage rather than the bean package itself. The layout XML variable declarations and the abstract binding base classes probably carry the same type names and need checking as well. Any caller that still imports the old package needs updating too.

Because setVariable does a checked cast, a caller that passes an object of the old type would fail at runtime rather than being ignored. So a test should bind a base-package MultipleItem through setVariable(BR.item, …). It should then assert that the text and checked state appear and that a BR._all notification triggers a rebind. A full build that compiles all the bindings is the main check.